The sign-in screen's "forgot password" link has no test coverage. Nothing confirms that it offers a recovery dialog prefilled with the account the user already typed. Nothing confirms that it sends the reset request to the server, or that it reports the outcome. Please add coverage for two paths. For a known account, the user should see the confirmation message naming the email. For an unknown account, the user should see the server's own error text. This flow is the only way a locked-out user gets back in, so a silent regression would strand people.

The existing sign-in tests launch the sign-in activity through the start screen. They drive it against StubServer and check the started activity and the latest toast. The failed sign-in case already asserts that the toast carries the server's message verbatim ("wrong account or password"). The forgot-password path, triggered from R.id.signin_forgot, has nothing pinning it down. I want one test that walks it end to end against the stub server rather than mocking the network layer, because the point is to cover the real request and response handling.

The test creates a user with StubServer.createUser and types that email into R.id.txt_email_mobile. It then clicks the forgot link and grabs the latest dialog through ShadowDialog.getLatestDialog, cast to AlertDialog. First it asserts that the dialog's R.id.recipient field is prefilled with the typed email. Then it presses the positive button. The reply arrives asynchronously, so I use waitFor until a toast appears, then compare it with R.string.reset_password_message formatted with the email. Building the expected text from the resource keeps the test independent of the wording.

For the failure half I call ShadowToast.reset first. Without that, the wait would pass at once on the earlier success toast. I reopen the dialog and overwrite the recipient with an address that has no account, then submit and wait for a new toast. I expect the server's text, "no account with this email", shown as-is, in line with the sign-in failure test. That string probably has to match what StubServer returns for an unknown address; I still need to check it. The new imports cover AlertDialog, DialogInterface and ShadowDialog.